When a video is shared but its download folder cannot be created, nothing tells the user what went wrong, and the app may still go on as if the share started and log the video as downloaded. The share should stop with the usual error toast, open nothing, and record nothing.

Sharing from the playing screen downloads the video into the folder at Config.video_folder_path before it hands the file off. There is already a test for a share whose download fails. It expects the "something wrong.." toast, no next activity, and one row in the download table. What nobody checks is the step before that: making the folder. That failure is probably not tested today. If a plain file already sits at that path, the share code probably carries on without a usable folder. It might record the video or start the share intent anyway. I want the share path to check whether it got a real directory, show the same toast, and return before it starts a download or writes to the Database.

The test should force the failure the way it happens on a device, not by mocking. It creates the parent directories and writes an empty file at the folder path, so the folder can never be made. Then it taps txt_share. It waits for the toast and asserts that no activity was started and that onGetDownloadVideoData is empty. That last check separates this case from the existing failed-download case, which still expects one row.